The player's callback classes use vague parameter names such as paramNewSPlayer, paramContext and paramIntent, so the receivers and listeners are hard to read. Rename them to conventional, descriptive names so the code is easier to follow and maintain, without changing any behaviour.

EventReceiver takes a NewSPlayer named paramNewSPlayer, and its onReceive uses paramContext and paramIntent. It reads a MyBackServerInfo out of the intent's "backServerInfo" extra and branches on its action. The names hide what each value is, and the sibling classes have the same problem: ConnectReceiver, PlayerHandler, ControlClickListener, NewSPlayerServiceConnection and SeekBarListener. So I'm renaming across all of them. Parameters get the usual Android names: context, intent, msg, view, seekBar, progress, fromUser. Where a local's meaning is clear it gets a real name too, like reportedDuration and seconds.

This is a pure rename, and logic, casts and string keys stay exactly as they are. One edge case: naming the constructor parameter newSPlayer shadows the field. The assignment already goes through this.newSPlayer, so it still sets the field. Every later use is in another method, where the bare name means the field. No new test is needed. The code should compile, and the existing pause/action handling should behave the same.